Code in DownloadActivity opens SharedPreferences with a bare 0 as the mode. This affects the "app_setting", "download_setting" and "resource_hash" preferences. A reader has to know that 0 means private access. The call sites should state that intent by name, matching the other readability cleanups going on across the app, without changing how anything behaves.

DownloadActivity calls getSharedPreferences with the literal 0 in three places. In onCreate it opens the "app_setting" and "download_setting" preferences. In the completion branch, after the progress bar reaches 100, it opens "resource_hash" and commits the hash value under "hash_value_key". Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. The same cleanup is happening in JsonUtils for "app_setting" and in MainActivity, where the request codes 20001 and 20002 become named Consts values.

Since DownloadActivity extends Activity, MODE_PRIVATE is an inherited constant. I can write it unqualified, whereas JsonUtils needs Context.MODE_PRIVATE. I'll leave the preference file and key names as string literals; naming them would be a separate, wider change. Behaviour does not change, because the constant equals 0, so the stored files and keys stay where they are. I should still grep the rest of the project for any remaining getSharedPreferences(..., 0) calls. A test, if one is wanted, would check that the resource hash written after a completed download can still be read back from "resource_hash".